The app's logging facade goes by the unclear name Logger9, and every caller has to import and call it under that name. It should be a plain Logger, so call sites read naturally. This file (TodayTabViewModel) and the other callers need to follow the rename.

TodayTabViewModel imports unnamed.Logger9 and uses it in two places. In the load flow's catch block it calls logInfoThrowable before finishing the load and publishing the error. In the coroutine exception handler it calls logVerboseMessage with "BreadCrumb" as the message string, followed by a second string and the exception as arguments. The facade is becoming a plain Logger object in the unnamed package. So the fix here is mechanical: change the import and both call sites to Logger. The method names and arguments stay the same, and the behaviour stays as it is. The catch block still marks the load finished, and the handler still only logs and does not rethrow.

I'm not keeping a Logger9 alias. A typealias or a forwarding object would let call sites drift between two names. Every other caller has to move too, in Kotlin and Java alike: media items, repositories, push handlers, the shortcut publisher, and others probably still need a look. The new object exposes its methods as @JvmStatic, so Java keeps calling Logger.logInfoThrowable statically. There is nothing new to test. A compile of all modules pins it down, along with a check that no Logger9 reference is left.